Across the reporting axis classes, many small overrides assign a value to a local variable only to return it or pass it straight on at once. The methods that pick a metric table before calling fields, and the helpers that build SQL strings, all do this. The noise makes them harder to read and review. Tidy these spots up without changing any behaviour.

In OnlineUserAxis, getSeries builds a CaculateAxis into a local named basic and then adds it to series. The metrics overrides copy TABLE[0] into a local table and pass it to fields. The metric override copies mapping.getMetricTable()[0] into a local before calling fields with the data map. Each of these locals is used exactly once, right after it is assigned. So I can inline the expression into the call or return. Evaluation order and the values passed stay exactly the same. The lazy guard on series.isEmpty() stays as it is, and the overrides still return false or the fields result as before.

The same pattern shows up in sibling axes: ClientStatusAxis, UserNameInfoAxis, FailClientAxis, HiveOSAxis, AlarmAxis and ComplianceAxis. NetworkDevicesBasicTimeAxis has it too, where the SQL builders assign a string to sql and then return it. I'll clean those up in the same sweep so the code stays consistent. I'm keeping this purely mechanical and not merging or extracting helpers, to keep review simple. There is no new behaviour to test. Existing tests that check the generated SQL and the series contents should pass unchanged, and that is what I should confirm.